The thumbnail DAO implementation doesn't build cleanly against the Room and SQLite support libraries the project uses. Its adapter fields, its bind callbacks and the binding calls use type and method names whose meaning is unclear and that probably don't resolve against the real API. The fix is for thumbnail inserts (plain, replace and ignore), deletes and updates to compile and bind correctly through the libraries' public types. A thumbnail without an issue id or publication id must still be stored with a SQL NULL in that column. This matters because thumbnails can't be persisted until it works.

Right now the class keeps five adapters. Three are typed as androidx.room.i_2 for plain, replace and ignore inserts. Two are typed as androidx.room.h_2 for delete and update. Each bind override takes a K0.k_2 statement and calls k(index, value) to bind a string or Q0(index) to bind a null. I can't tell what those names are meant to be from the names alone, and they probably don't match anything in the Room or androidx.sqlite artifacts on the classpath. Any DAO written this way is a build problem, and thumbnails are new enough that nothing persists them yet.

The roles can be read from how each name is used. The anonymous classes constructed with the database and given a createQuery are Room's entity adapters. The three insert-style ones are EntityInsertionAdapter. The delete and update ones are EntityDeletionOrUpdateAdapter. The statement type is SupportSQLiteStatement. The two-argument string call is bindString, and the one-argument call used in the null branches is bindNull. PackageDownloadDao already imports EntityInsertionAdapter and EntityDeletionOrUpdateAdapter by their real names, but its bind callbacks still call the same k, F0 and Q0 on K0.k_2 that map to bindString, bindLong and bindNull. Matching that keeps the DAOs consistent. Every Thumbnail column is a String, so bindLong never comes up here.

I'll swap the K0.k_2 import for androidx.sqlite.db.SupportSQLiteStatement and rename the calls in place. Two alternatives come to mind, and I'm rejecting both. One is a small local shim that maps the odd names onto the real ones. That would hide the mismatch rather than remove it. The other is to move to a newer driver-style statement API. That would leave this DAO out of step with TocSettingsDaoImpl and PackageDownloadDao, which are getting the same straight rename. I'm keeping the createQuery strings and the column order untouched, so the bind indexes stay valid without re-deriving them.

The null handling is the edge case to protect. The Thumbnail entity declares id, kind and url as non-null String and issueId and publicationId as String?. bindString with a null argument is probably rejected by the support statement, so the explicit null check before binding index 4 and index 5 has to stay in all four full-row binders. The delete binder binds only the id at 1. The update binder binds all five columns and then binds the id again at 6 for the WHERE clause, and that value must match what goes into 1.

Other work comes along with this. TocSettingsDaoImpl needs the same rename, including bindLong for its boolean flag and RoomSQLiteQuery in place of androidx.room.v_2. PackageDownloadDao needs the SupportSQLiteStatement and RoomSQLiteQuery imports. The Thumbnail entity and the abstract ThumbnailDao are new. ThumbnailDao declares insertThumbnail with OnConflictStrategy.IGNORE returning Long, and updateThumbnail. I still need to check that the implementing methods further down route those to insertOrIgnoreThumbnailAdapter and updateThumbnailAdapter, and that KioskDatabase registers the entity and exposes the DAO.

A Robolectric test against KioskDatabase should pin down the following:
- A thumbnail with a null issueId and a set publicationId inserts without error and comes back with issueId null, read through whatever query path the test uses.
- A second insert with the same id is ignored, which Room probably reports as a row id of -1.
- updateThumbnail changes the url of the row matched by id and leaves other rows alone. That confirms index 6 carries the key.